Several composables in this screen helper, and in the related tooltip, coupon, switch and community screens, size their layouts through `androidx.compose.foundation.layout.d.c`. It is used both as a bare value and as a call taking a modifier and `1.0f`. The name is unclear, so a reader cannot tell at a glance which element fills the screen and which only fills the width. Maintainers want these sizing calls written with the standard, readable Compose fill-size and fill-width modifiers. Every box, column and header should keep exactly the layout it has today.

Right now the sizing goes through `androidx.compose.foundation.layout.d.c` in two shapes. The bare reference holds a `FillElement`. It is passed to `modifier.x(...)` in the box that sits at `U30(0.0f, -0.24242425f)`, and it is kept as the `fillMax` local next to the list state. The two-argument form, `d.c(companion, 1.0f)`, feeds the padded column via `a.n(..., 20f, 32f)` and the header background. Judging from where each is used, the bare element is probably fill-max-size and the call with a fraction is probably fill-max-width. Neither name says so, and that is the whole problem: anyone editing these screens has to work out which one fills both axes.

I'll import `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout`. The bare uses become `Modifier.fillMaxSize()` and the two-argument uses become `companion.fillMaxWidth(1.0f)`. I'm keeping the explicit `1.0f` so the fraction stays visible and so nothing about the measured width changes. I'm not adding a local wrapper, because the public extension functions already carry the meaning. The surrounding calls with unclear names, such as `a.n`, `a.q`, `x80.d` and `MA0.a`, stay as they are. This is only about the fill modifiers. The other screens use the same pattern and get the same treatment. That includes the tab indicator that currently chains `.x(d.c)`, and `BabyGroupSection`, which is passed the bare element.

One thing needs a look: the `fillMax` local here and the matching locals elsewhere keep their `FillElement` annotation. The public helpers are probably typed as `Modifier`, so those declarations may need to become `Modifier`. Behaviour should be identical. A screenshot or layout test should pin that down: the top box fills the screen, the column and header span the full width with the same padding, and the header shadow still appears once the list scrolls.